Several UI tests (search results, singer detail tabs, the Mine tab) each repeat the same loop to find a fragment of a given class in an activity's support fragment manager. They should share one lookup in the common test base, so the duplication and its slightly different failure messages go away.

Right now SearchTest.results, SingerDetailActivityTest.tab and the MineTabTest helper each walk getSupportFragmentManager().getFragments() and pick the first fragment matching a type. The first two use type.isInstance, and the Mine helper uses instanceof MineFragment. Each throws its own AssertionError: the first two use "type + not shown" and the Mine helper uses "no Mine tab". All these tests extend AppTest, so that is where the lookup belongs. I'll add a generic method taking a FragmentActivity and a Class<F extends Fragment>. It returns type.cast(f) so callers get the concrete type without casting, which lets MineTabTest just return it.

The failure keeps its AssertionError but now uses type.getSimpleName() + " not shown", so every test reads the same. If several fragments match, the first in manager order is still returned, as today. Callers keep their own waiting and idling. SingerDetailActivityTest can use its existing rows helper in the wait condition. MineTabTest drops its now-unused Fragment import, and AppTest needs the support Fragment and FragmentActivity imports. The existing tests exercising these paths are enough to pin down the behaviour.